Refreshing the login after a new access token fails for users whose password contains characters such as "/", "?", "#", "%" or spaces. The password is put into the customer-login request path unchanged, so the server receives a malformed path. Those users should be logged back in like everyone else.

In `addressOfUsers`, after a new `access_token` arrives and is non-empty, the code builds the request URL by joining `allUrl.getCustomerLogin`, the raw `currentUser.getPassword()`, a "/", and the mobile number, then runs `JSONParse` with it. A password containing "/" adds an extra path segment. A "?" or "#" cuts the path short. A "%" or a space produces an invalid or mis-decoded URL. In every case the lookup fails. The fix is to percent-encode the password segment with `Uri.encode`, which also escapes "/". Changing how the server API takes credentials would be a larger change, so I stay with the current URL scheme. The mobile number stays unencoded because it is probably digits only. Only the URL changes: the raw password is still passed to `userProfile` and saved.

The same concatenation appears in many activities: `increaseCredit`, `transferCredit`, `buyerProfileEdit`, `chooseAddress`, `chooseAddressInSelectMap`, `MainActivity`, `reportHistoryCredit`, `buyerProfile`, and the courier path in `increaseCreditDriver`. They all need the same treatment, plus the `android.net.Uri` import where it is missing. A test should check that a password containing "/", "#", "%" and spaces yields a single correctly escaped path segment.